The fields of MainScreenBinding have generic names that don't match the screen they hold. backButton is really the plate-recognition button. settingsButton starts the upload. avatarImage deletes the case. titleText shows the plate number. subtitleText is the "vehicle not found" message. The fragment and tests are hard to read and easy to get wrong because of this. The fields, and the constructor parameters, should carry names that say what each view is on the category screen. Argument order and behaviour must stay exactly the same, so every caller keeps working once it uses the new names.

MainScreenBinding is a plain holder. Its constructor takes the root CoordinatorLayout and thirteen views, in a fixed order. It keeps eleven of them as final fields plus rootLayout. The two LinearLayout/RelativeLayout parameters infoContainer and appBarLayout are accepted but never stored. CategoryListFragment finds each view by id (bt_plate_reco, bt_plate_reco_grey, button_mail, vehicle_not_found and so on) and passes them positionally. The field names, though, look copied from an unrelated layout. Code like binding.settingsButton.setOnClickListener(new SendPicturesClickListener(this)) or binding.avatarImage getting a DeleteCaseClickListener reads as a mismatch even though it's correct.

I'll name each field and parameter after the view that actually arrives in that slot, following the fragment's local variables and the ids: plateRecoButton, plateRecoGreyButton, mailButton, uploadButton, imagesCountLayout, deleteCaseButton, categoryList, imagesCountText, plateNumberText, vehicleNotFoundText. The unstored parameters become infoDisplayLayout and plateLayout. contentLayout and rootLayout keep their names.

Another option would be to change argument order, or switch to named setters or a builder. I'm rejecting that. The Javadoc says argument order is the contract: two AppCompatImageViews, two FloatingActionButtons, and so on. Same-typed neighbours make a silent swap easy, and the compiler wouldn't catch it. A pure rename keeps the slot order and types, keeps the fields final and assigned once, and lets nulls pass through unchanged.

The main risk is mapping a name onto the wrong slot, since two AppCompatImageViews and two FloatingActionButtons sit next to each other. I check each one against the click listeners. The slot receiving bt_plate_reco gets PlateRecognitionClickListener, so it's plateRecoButton. The fourth constructor argument is buttonMail, so that slot is mailButton, and the fifth, buttonUpload, becomes uploadButton, the one wired to SendPicturesClickListener. The fragment's locals for the first two buttons also deserve real names (btPlateReco, btPlateRecoGrey), and every binding.* use in CategoryListFragment has to move to the new names.

The instrumentation tests reach into these fields too. In CategoryListTest, titleText becomes plateNumberText, subtitleText becomes vehicleNotFoundText, and recyclerView becomes categoryList. Those tests also use names from the case-creation, category-row and image-source-dialog bindings, so those bindings are probably getting the same treatment and need to be kept consistent. A test should pin down that the plate shows in plateNumberText, that vehicleNotFoundText becomes visible when the vehicle check fails, and that categoryList holds the eight categories. That checks the renamed slots still receive the right views.